The model classes in com.ixledor.gtca.model still log through the old Logger from com.rennonex.core2.util.log. We want them on the Android logger in com.rennonex.core.log.android, as informational messages. That puts model-save messages on the same logging path as the rest of the app, at a consistent level, and drops the old dependency.

GiftModel imports the Logger from com.rennonex.core2.util.log. It calls Logger.log in two places. One is the banner after a GiftBonus is added to the stored "list". The other is the banner after saveGifts commits the list. The same pattern repeats across the other models: LevelUpBonusModel, WelcomeBonusModel, FacebookBonusModel, DailyBonusModel, TimedBonusModel, ConditionalSettingsModel, FacebookPublishPermissionsBonusModel and AppModel. Switching to com.rennonex.core.log.android.Logger means changing the import and moving each call from log to info. These are plain status banners, so info is the natural level, and the message text stays exactly as it is.

The same swap has to reach every file that imports the old Logger, or a stale import may stop compiling once the dependency goes. I still need to check that info takes a single String, the way log did. A test could save a gift list and confirm that the three banner lines reach the Android logger at info level while the stored "list" is unchanged.